The faction-detail comment activity (`GameTrendFactionDetailCommentActivity`) no longer builds against the project's shared libraries. It imports the image loader and display utilities from a package that isn't there. Its calls to the navigator, image loader, display helper and value formatter use names those classes don't have. Several RxJava and Glide calls use unclear single-letter names that don't resolve either.

The screen should compile and behave exactly as it does now:

- the same navigation targets and bundle extras
- the same card widths
- the same win-rate and popularity text and colours
- the same background loading and caching

Sibling detail screens are getting the same treatment.

The activity loads a faction's detail and the shared card data over the network. It fills two Flexbox grids of cards, each a fixed dp_152 wide with wrapped height. It binds hot-deck and match-up lists whose rows show a percentage and a colour from `ValueFormatter`. Taps open other activities through `ActivityNavigator` with a `Bundle`: the share screen, another faction detail, a deck detail, and a card detail. Every one of these touches goes through a library API. The file calls those APIs by names that don't line up with what the libraries expose, so the module fails to compile. Nothing is wrong with the screen's logic itself.

The fix is to rename each call and leave the logic alone. The imports move to `lib.common.image.loader.ImageLoader` and `lib.common.ui.util.DisplayUtils`, which is where the neighbouring activities now import them from. The method renames are:

- `ActivityNavigator.open` becomes `startActivity`, keeping both the class and string-name overloads.
- `ImageLoader.load` becomes `loadImage`, including the three-argument form with a null options value.
- `DisplayUtils.dimenToPx` becomes `getDimen`, matching the sibling activity's card-width code.

I'm not reshaping the calls, adding wrappers, or introducing a local helper. The other activities converge on `loadImage` and `getDimen`, though the gamer detail activity uses `startActivityByName` for string-name navigation. A shim in this one file would only hide the mismatch and leave the screen inconsistent with its neighbours.

The RxJava chains need more care because the current names carry no meaning on their own. Both chains have the same shape. The `disposables.b(...)` call registers the subscription in the activity's disposable container, so it maps to `CompositeDisposable.add`. In the sibling comment activities that field is now declared as `CompositeDisposable`, and I should confirm the field type here too. In the `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` pair, the call that takes the main-thread scheduler must be `observeOn`, so the other one is `subscribeOn`. Both requests are network fetches, so the background scheduler is `Schedulers.io()`. That is the usual pairing, but it is still my reading of an unclear name.

Glide's `DiskCacheStrategy.d` is also unclear. I'm mapping it to `DiskCacheStrategy.RESOURCE` because the other faction-detail activity does the same for identical card-image loads. Keeping the two screens consistent matters more than guessing another strategy.

The `ValueFormatter` renames are where behaviour could quietly drift:

- `formatPercentText` becomes `formatOneDecimal`.
- `getPercentColorText` becomes `getPercentColor`.

These feed the hot-deck win rate (prefixed with "胜率") and the match-up win rate and class share, each followed by "%". I still need to look at `ValueFormatter` and confirm that `formatOneDecimal` returns the same digits without its own percent sign. Otherwise the rows would show a doubled "%". I also need to confirm that `getPercentColor` still takes the activity and the raw value and returns a colour int. The round rows keep showing the currently selected role's icon, and `total_games` stays plain text.

Other files need the same pass: the non-comment faction detail activity and the card-group and gamer detail comment activities, plus whatever else references the old packages. A full module build is the first check.

Beyond compiling, a test should pin down a few things:

- Tapping the advantage and disadvantage layouts, a hot deck, a round row and a card still opens the same targets. The bundle keys must stay `param_archetype_id`, `param_deck_id` and `params_id`.
- Card views are laid out at the dp_152 pixel width.
- A sample win rate renders with one decimal and a single trailing "%".
- Both requests are subscribed off the main thread and delivered on it.
- Clearing the disposable container on teardown still cancels them.